The game file list screen works, but its code is hard to follow and cannot be tested. The overview callback interface is called `Overview.a`, and its two callbacks are called `j()` and `g(int)`. None of these names says what happens. The adapter class names and adapter method names are also unclear. The helpers that choose between the stacked overview and the plain list, build the tag text, and pick the top tags are all private, so tests cannot call them. I want clear names and helpers that tests can reach, with no change in behaviour.

Right now the activity implements `Overview.a` and overrides `j()` and `g(int index)`. Both overrides are empty. From where they are used, they appear to fire when every card is dismissed and when a single card is dismissed. `showGameFiles` does nothing if its input is null. Otherwise it picks a mode: the comment says more than two files get the stacked overview, so three files use the overview and two use the list. It builds a stack adapter for the overview, or a `MyGameFileAdapter` fed through `setGameFiles` for the list. `buildTagText` and `getTopTags` both hold logic worth pinning down, but both are private.

I want names that say what they mean. I will rename the interface and both callbacks so they read as card-dismissal events. I will rename the adapter class that the overview consumes, and I will rename the list adapter's setter to a generic item setter. For testing, I will make `showGameFiles`, `buildTagText` and `getTopTags` package-private. I prefer that over reflection or a test-only subclass. It is the smallest widening of access, and it keeps the methods out of the public API. The follow-game view controller needs the same treatment for `showLabels`.

Each rename reaches beyond this file. I still need to update the interface and both method declarations inside `Overview`, and every call site that fires them. The adapter class and its file need the rename, and `MyGameFileAdapter` needs its setter renamed. Any other implementers or callers of these names need a look so the build stays whole. Behaviour must stay identical. The empty callback bodies stay empty, and the comment about calling `showOverview` first still applies.

Tests should cover the documented edges. A null list leaves every view unchanged. Three files show the overview and hide the list, and two files show the list. `buildTagText` returns null for a null tag, gives "group: input" when there is input, and joins the item names with 、 when the input is empty. `getTopTags` never returns null, returns an empty list whenever data is missing at any level, and returns at most three tags.